The mob definition fields that feed shadow rendering and ambient sound effects have names like shadowLevel, lightIntensity, ambientLevel, sizeScale, contrast and clipMode. Those names claim meanings nobody has confirmed, which misleads anyone reading the rendering code. The fields should be renamed to honest, neutral names, and behaviour must not change.

In PlayerEntity, the shadow call takes four definition fields: shadowLevel masked with 0xff, lightIntensity with 0xffff, ambientLevel with 0xff and sizeScale with 0xffff. These sit among the view angle, tile mode, graphics context and model arguments. SceneHelper sets the effect's volume from contrast and its range from 128 times clipMode. None of these names is backed by anything I can check. The four shadow values probably come in pairs from two definition opcodes, 113 and 114. Naming them op113First, op113Second, op114First and op114Second says only what is known. I name the other two op140Value and effectSetting. I considered keeping the descriptive names and adding comments, but the names themselves are the problem, because they suggest meanings nobody has confirmed.

This is only a rename. Each argument keeps its position and its mask, and the 128 multiplier in SceneHelper stays. Sizes matter here: op114First and op114Second replace the values masked to 0xff, and op113First and op113Second replace the values masked to 0xffff. I still need to check the definition class and its decoder, and every other reference, so the field declarations and their assignments match the new names. Tests should confirm that shadows and effect volume and range come out the same as before for a sample mob definition.